The project imports StringUtils (and in places JsonUtils) from many different packages, and some callers use method names that no longer match their targets. Everything should point at one shared StringUtils and the current method names so the code builds against a single utility set.

Right now this fragment imports StringUtils from common.base.util.text. Across the codebase I count over a dozen other import paths for the same class name, among them lib.base.util.text, lib.core.common.utils, frame.base.core.util and core.android.common.utils. That scatter keeps the code from using a single utility set. I'll move every StringUtils import to framework.core.common.utils, and the JsonUtils imports I'm touching to core.android.common.utils. I'll do it per file rather than through a shim, so nothing keeps pointing at a stale package.

This file also calls three methods by old names. In the ad listener it calls playCtrl.updatePlayModeIcon(), which becomes updatePlayMode(). In onPause it calls setLyricVisible(false), which becomes showLyric(false). In the status-bar code it calls getHostCallback().setStatusBarDark(isStatusBarDark()), which becomes setFullScreen(...). That last one worries me: the name suggests a different meaning, so I still need to check that the host callback treats the boolean the same way. The null checks on playCtrl and getHostCallback() stay as they are. A test should confirm the project builds, that lyrics hide on pause, and that the play mode refreshes after an ad ends.